On the Stableford team screen, players do not reliably stay in the slots they were put in. When a player is placed in a slot, removed, or restored from an existing scorecard, the team list loses its on-screen order, so the blue team's owner can end up as whoever happens to come first rather than the player in the first slot. Starting the screen with the current user on the right team also fails to record them as a team member. When loading holes fails or is cancelled, the progress indicator keeps spinning and no error appears. Slot order should be kept, both teams should record the current user, and failures should be reported.

Right now each team's players live in a Set<Profile>, mPlayersSetRed and mPlayersSetBlue, built as a HashSet. Every time a slot changes, the code copies the set into an ArrayList, sets the chosen index, and builds a fresh HashSet from that list. A HashSet has no order, so the next copy to a list comes out in hash order, not in slot order. The comments already admit this: the blue owner is "whichever profile the HashSet yields first", and reading the set by index follows hash order, not the on-screen slot. So setOwner(playerList.get(0).getId()) for blue gives an arbitrary owner, and a later PlayerList.set(position, ...) in the remove paths may clear the wrong entry.

The simplest fix is to build every one of these sets as a LinkedHashSet, in the initial setup, in the "red"/other owner branches, in the slot-fill paths for both colours, and in both remove methods. Insertion order then matches list order, so list index equals slot index from one rebuild to the next. I could turn the fields into Lists, and that is probably the cleaner model. But the adapters' setPlayers takes the set and other code uses the Set type, so keeping the Set type and changing only the implementation keeps the change small. One thing to watch is that a LinkedHashSet still drops duplicates. The empty placeholders are ProfileUser instances, and whether two of them compare equal depends on Profile's equals/hashCode, which I need to check. If they do compare equal, placeholder slots would collapse in both the old and the new code. I'm not changing that behaviour here.

In setPlayerPrevious, the red branch is guarded by mPlayersSetRed.size() < 2. But the set already contains placeholder entries from the initial setup, so its size counts empty slots, not real players. I'll add a small helper that counts profiles with a non-null id and use it in that guard, so the limit of 2 means two real players. The doc comment should say "players with an id". The right side keeps having no limit.

In the owner setup, the red branch puts mUserId into matchPlayTeamRed's players map, but the other branch only sets the adapter's owner flag and never records the user in matchPlayTeamBlue. The later check that both maps hold at least PLAYERS_SIZE entries would then undercount blue. I'll mirror the red logic: create the map if it is null, then put mUserId. The comment describing the branches needs the same update.

For errors, the onFailure handler of the scorecard write only logs. I'll hide the progress bar and show e.getMessage() through mHomeActivity, posted via CustomThreads.runOnUiThread, because the callback thread isn't guaranteed. getHolesDetails' onCancelled is empty today, so the callback never fires and the spinner stays up. There I'll hide the progress bar and show databaseError.getMessage(). Firebase value listeners probably call back on the main thread already, so no thread hop is needed there. The doc comment for getHolesDetails should describe this.

A test should fill blue slots in a specific order, then check that the blue owner is the slot-0 profile's id and that removing at index i clears the profile shown at i. It should start with the user on blue and check that mUserId is in the blue players map. It should call setPlayerPrevious with the red set holding only placeholders and confirm two restored players still go left. Finally, a cancelled holes read should hide the progress bar and show the message.